The QR code screen imports `ResultCallback` from a package path that differs from the one the rest of the app uses. It also calls its permission check and QR bitmap generation through unclear single-letter names. It should build against the same `ResultCallback` package as the other screens and use readable, named APIs. Behaviour must stay the same: storage permissions are checked and the driver's QR code is drawn with the app icon as its logo.

`QrCodeActivity` currently takes `ResultCallback` from `app.net.base.http.callback`. Other screens such as `CameraActivity` and the check-ticket activity are moving to `app.net.callback.ResultCallback`, so this import needs to follow. `getDeniedPermissions` walks `storagePermissions` and collects every entry for which `androidx.core.content.b.a(context, p)` equals `PERMISSION_DENIED`. That call is a permission check, so I'll express it as `ContextCompat.checkSelfPermission`, keeping the same comparison. The bitmap is built by `com.uuzuche.lib_zxing.activity.a.a(content, w, w, logo)`. The sibling screens now render QR codes with `CodeUtils.createImage(content, width, height, logo)`, so I'll call that directly.

I'll keep the square `w`×`w` size and the app-icon logo decoded from `R.mipmap.app_icon`. The other callers pass null for the logo, and that must not leak in here. The content stays as the view tag, because `saveQrCode` still relies on it. The remaining imports, such as `DriverApi` and `QrCodeBean`, probably still resolve, but they need a look. A check should confirm the denied-permission list is unchanged and that the QR image and its tag are still set after rendering.